In the EPub reader, selecting text on a page is supposed to bring up a small menu near the selection offering copy, highlight (line) and note. Tapping on text that already carries a note should open that note. The reader activity does not yet show either of these when the page asks for them, although it can already close the selection menu. Selecting text should open the menu at the reported position, and each item should act on the current page just as the existing selection menu items do. Tapping a note should open the note. Without this, readers cannot highlight or annotate.

Today the activity only has `closeNotePopupMenu`. It looks for the fragment tagged "FRAG_EPUBX_NOTE_POPUP_MENU" and pops the back stack if it finds one. Nothing puts that fragment on screen, and nothing opens a note when the page reports a tap on marked text. Both entry points are probably declared on the host interface the page talks through. That needs a check, because the new methods will be overrides.

For the menu, I will add a `NotePopupMenuFragment` into `R.id.container_note_popup` under the same tag `closeNotePopupMenu` already uses. I will pass it the `top` and `left` the page reports, and add it to the back stack so Back dismisses it and the existing close logic still works. If a menu is already open, I will return early rather than stack a second one. I could let the fragment handle its own clicks. I prefer to wire the copy, line and note items in the activity and post a `MenuItemEvent` for `readerState.page` with the matching menu id, because the selection menu already goes through that path. The page's handling then stays in one place.

To reach the item views right after committing, I need `executePendingTransactions`. I also need the fragment to expose `tvCopy`, `tvLine` and `tvNote` as fields once its view exists; I should confirm it does. Each click closes the menu before posting the event, so the menu does not linger over the result. The lambda reads `readerState.page` when the click happens, not when the menu opens. For a tapped note, I will show `NoteDialogueFragment.newInstance(chapter, noteId, position)` under `NoteNavigator.TAG`.

A test should drive a selection through the page's script interface. It should check that `actionModeShown` is set and that the tagged menu fragment exists. It should then click the line item and check that the menu is gone and the highlight applies. A second request while the menu is open must not add another fragment. A tap on marked text should leave a dialog under `NoteNavigator.TAG`.